CheckoutListAdapter and several fragments look up resources with hard-coded numeric IDs like 2131361794 instead of named R references. These numbers break silently whenever resource IDs are regenerated, and they tell readers nothing. The lookups should use the generated R constants.

In CheckoutListAdapter, the clearable-item leading icon gets its size from getResources().getInteger(2131361794). That literal is an aapt-assigned ID. It only resolves correctly as long as the build happens to assign the same number. Adding or removing any resource can shift it, and then the lookup either throws Resources.NotFoundException or quietly returns some other integer. I replace it with R.integer.icon_size and import com.welsaza.android.wuerth.wuerthapp.R, since that is where the generated class lives. Before relying on the name, I should check that icon_size is really declared in the integers resources. I shouldn't simply assume the old number mapped to it.

The same pattern shows up in other files. The grid span count becomes R.integer.grid_span_count, the accent color becomes R.color.accent, and the swipe icon color becomes R.color.swipe_icon. I'll convert each of them the same way, because patching only one leaves the rest just as fragile. Behavior shouldn't change. A useful check is that the project compiles, which proves every named resource exists. I'd also add a test that the clearable checkout row renders its icon at the configured size.